When a new baby record is saved, its creator field ends up blank instead of holding the visiting doctor's name. An existing creator should still be kept. The deformity information typed into the form is never saved, so it is lost. Also, when the father's or mother's phone number has the wrong format, the save is refused but the user probably does not see the "电话格式错误" warning on the field, so they cannot tell what to fix. All three should be fixed so saved records are complete and validation errors are visible.

In saveData, Created_By keeps an existing value and turns null into "". The visitDoctorName text goes only into Updated_By, so a fresh record never gets a real creator. I want the creator to stay untouched when one is set. When it is null or empty, it should take the same trimmed doctor name used for Updated_By. Checking with StringUtils.isEmpty covers both null and "", so a record that was saved earlier with the blank value also gets filled in. I need to confirm that the StringUtils in scope has that method and treats null as empty.

The form validates and copies weight, taici and doctorName into babyBasicInfo, but deformityinfo is never copied. I'll add the same pattern: validate with FormType.DEFORMITYINFO, then call setDeformityinfo with the trimmed text. Since only this class changes, that enum value and the setter must already exist. I still need to look at how validateForm treats DEFORMITYINFO, for example whether it falls through to a length check or returns true. An empty or invalid value then just leaves the field unset, which matches the sibling fields.

For FATHERPHONE and MOTHERPHONE, a failed IdcardUtils.isMobileNO check calls validateFormLength with NORMAL_FORM_SIZE and the error text. That helper is aimed at length limits, so a short but badly formatted number probably passes its length test and shows nothing, even though validateForm returns false. The fix is to always warn on a format failure. I'll set the view's tag to the value and call waringShowView directly with "电话格式错误". I'm assuming the tag is how other warning paths record the offending value, but I should check how waringShowView and any clearing logic read it. The early return false stays as it is.

Tests should check four things. A new record with no creator saves the doctor name as Created_By, and an existing creator is preserved. A filled deformity field shows up in the saved record. A badly formatted father or mother phone number of normal length causes validateForm to return false and puts the warning on that specific field.